The pager's coroutine bodies, such as EmptyStateCollector, extend a project-local coroutine base class and call a project-local helper to rethrow failed resume results. They should use the standard Kotlin coroutine and result types directly. That way they behave like ordinary suspend lambdas and do not rely on in-house copies of runtime pieces.

EmptyStateCollector extends coroutine.SuspendBlock and implements BinaryFunction. Its invokeSuspend first calls app.result.ResultUtils.throwOnFailure on the resume value. It then reads the collected state, and when it is an EmptyProfileState it refreshes the pager, but only while the empty-state view is showing. The need is consistency with the Kotlin runtime. Probably SuspendBlock and ResultUtils just mirror kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. So I switch the superclass to SuspendLambda and the rethrow to ResultKt.throwOnFailure, and leave the body logic as it is.

Other classes in the package need the same swap: RetryCoroutine, the three clear-trigger coroutines, AuthStateCoroutine and AssignmentTourCoroutine. The mapper classes also move from coroutine.SuspendLambda to the Kotlin one. I still need to check that the constructors and create/invoke overrides line up with SuspendLambda's signatures, and whether the old classes have other users. A test should confirm two things: a failure result is rethrown before any refresh, and a success with EmptyProfileState triggers the refresh only when the empty view is visible.